The two bill tests for the ride-bill screen each repeat the same setup: save a session, save the rider, start a blank activity, launch the bill for the trip, then build the bill activity from the captured intent. They also spell out the trip JSON differently. One includes start and end times and the other leaves them out, for no stated reason. The setup should live in one place, with one trip shared by both tests, so that each test shows only what sets it apart: the wallet balance and the server replies.

Right now each test in TravelRouteInfoActivityTest builds a local `trip` string and a `user` string that embeds it as `mopedRent`. Each then runs five steps by hand: `SPUtils.saveSession("s1")`, `SPUtils.saveUserInfo` with the user parsed by Gson, a plain `Activity` built and set up as the ride list, `TravelRouteInfoActivity.actionStart` with the trip parsed as `XiaoPinRouteResp`, and finally `Robolectric.buildActivity` on the intent taken from `shadowOf(ride).getNextStartedActivity()`. The first test stores that intent in a local `Intent`, and the second passes it inline. The code is the same, the layout differs, and the trip JSON differs too. The payment test has `startTime` 1000 and `endTime` 601000. The WeChat top-up test has neither field.

I see no reason for that difference. The top-up test checks that the wallet radio `rb_qianbao` is disabled when the balance is 1.0 against an amount of 5.0, so the times probably play no part in what it asserts. Giving both tests one full trip removes a mismatch a reader would otherwise stop to puzzle over. I'll make the trip a `private static final String TRIP` and keep the times in it, because a bill built from a trip with real start and end times is closer to the data the screen actually receives. Before I rely on that, I still need to check that nothing in the second test's path behaves differently once times are present, for example a duration display or a dependency on the cycling-route request.

For the setup I'll write a private static helper, `openBill(String user)`, that does the five steps and returns the built `TravelRouteInfoActivity`. It takes the user JSON because that is the one thing the tests vary: the balance, 10.0 in one and 1.0 in the other. It always launches `TRIP`, so the user's `mopedRent` and the launched trip can't drift apart, which fits since each test already builds `user` from `TRIP`. I considered a JUnit `@Before` method. It doesn't fit, because each test must start the `MockWebServer` and register its `Replies` before the activity is built. The activity fires `getLoginInfo`, `availableCard` and `red_envelope` during setup, so the replies have to be in place first. A helper called after the replies are registered keeps that order.

Order matters inside the helper as well. The session and user info must be saved before the ride activity and bill activity are created, since the bill screen probably reads them from `SPUtils` on create. I'll keep the existing sequence exactly. Once the helper builds the intent inline, the `android.content.Intent` import has no remaining use, so it comes out. `server.shutdown()` in `@After` stays as it is.

Nothing outside this test class changes, and no production code is touched. The assertions stay as they are. The first test still checks that the `get_cycling_route` request carries `id` 7, that `red_envelope` was called, and that the wallet payment goes through with the coupon. The second still checks that the wallet option is disabled and that a WeChat top-up does not mark the bill paid.

What the tests need to pin down is unchanged. Paying from a wallet with enough balance uses the coupon and calls `deal_pay_wallet_v2`. When the balance is too low, the wallet option is disabled, and topping up does not show the bill as paid. After the refactor I'll run both tests to confirm that the second one still passes with the timed trip.